The multi-grade schedule code encodes two of its meanings as bare literals repeated across many files. Grade code 0 stands for "one schedule for all grades", and the strings "UNIFIED" and "PER_GRADE" stand for the two schedule modes. These appear in the settings defaults, the settings accessor extensions, the hub item builder, the schedule view model and the daily lesson plan view model. A typo or a change in one place would quietly break unified-mode lookups elsewhere. The meanings should be defined once, shared by every caller, and leave persisted settings and behavior exactly as they are.

Today the accessor extensions on BookClassSettings (scheduleSubjectsFor, isScheduleConfirmedFor, scheduleBaselineFor, scheduleConfirmedYearFor) all branch on `gradeCode == 0 || isUnifiedScheduleMode()`. In that branch they read the entry under `MultiGradeHelper.gradeKey(0)` and fall back to the top-level fields. isUnifiedScheduleMode compares multiGradeScheduleMode against the literal "UNIFIED". Elsewhere, MultiGradeScheduleHubViewModel writes "UNIFIED" or "PER_GRADE" into the same field. The BookClassSettings default is "PER_GRADE". ScheduleViewModel, DailyLessonPlanViewModel and unifiedHubItem all treat 0 as the all-grades code. Nothing ties these together except that each place uses the same spelling.

That is the real risk. The mode string is persisted, because the settings class is @Serializable. Reader and writer live in different files, and they agree only by convention. If one side drifted, unified mode would silently read as per-grade with no compile error. The same holds for 0: a hub item built with one code and looked up with another would land in the wrong branch.

My plan is to put named constants on MultiGradeHelper, which already owns gradeKey and mergedSubjectsForGrades: UNIFIED_GRADE_CODE, SCHEDULE_MODE_UNIFIED and SCHEDULE_MODE_PER_GRADE. Then I replace every literal with them. I could add an enum for the mode, but the field is a serialized String. Changing its type would touch the storage format and need migration thinking for existing saved settings. That is more than this cleanup warrants. Constants keep the stored values byte-for-byte identical.

The values must not change. UNIFIED_GRADE_CODE has to stay 0 and the mode strings must keep their exact spelling, or previously saved settings and existing scheduleByGrade keys would stop matching. scheduleSubjectsFor has a final line returning top-level scheduleSubjects when the grade code equals the unified code. That case is unreachable after the earlier branch, but I convert it too so no bare 0 is left. Files that reference MultiGradeHelper for the first time, like the hub view model, the daily lesson plan view model, the hub item UI file and the settings class, need the import. ScheduleViewModel probably already imports it, since it calls mergedSubjectsForGrades. The settings class sits in the data.preferences package, so it gains a dependency on the domain model. That is acceptable here because the extensions file already depends on MultiGradeHelper. I should grep for any remaining `== 0` grade checks or quoted mode strings I might miss.

For tests, I want to pin the constant values themselves (0, "UNIFIED", "PER_GRADE") so a future edit can't quietly shift persisted meaning. I also want to check that a default BookClassSettings is not in unified mode, and that setting the mode to the unified constant makes each accessor read the gradeKey of the unified code. When that entry is absent, the accessors should fall back to the top-level fields. Finally, toggling unified mode in the hub view model should round-trip through isUnifiedScheduleMode.